On the weight goal screen, whenever the tab setup runs again, another tab-selection handler gets stacked on the tab layout. A single tab tap then refills the summary row and posts the chosen column several times. Each tap should act exactly once, however often the screen is set up.

Right now the block that builds the tabs calls tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener every time it runs. TabLayout keeps every listener it is given. So if this setup path runs more than once on the same tabLayout, probably after a data refresh or when the view is rebuilt, each pass adds one more handler. Every tab selection then runs onTabSelected once per stacked listener, matching the tab text against getString(R.string.label_weight) and the others, refilling the summary row and posting the column again.

My fix is to keep the listener in a tabSelectedListener field, remove the old one with removeOnTabSelectedListener if it is set, then add the new one. I could call clearOnTabSelectedListeners instead, but that would also drop any listener attached elsewhere, for example by a ViewPager link. Removing only our own listener is the narrower fix. A test should run the setup twice, select a tab, and check that the summary refill and the column post each happen once.